The short-video living screen crashes when a video-room request fails with nulls, for example with no headers, no body or no error. It also crashes when a successful response comes back after the user has left the fragment. Both failed and late requests should end quietly, without a crash.

VideoPlayHandler overrides onFailure from BaseJsonHttpResponseHandler with headers, throwable and rawJsonData all declared non-null. The library is Java, and it probably passes null for these on network errors or empty bodies. Kotlin's generated null checks would then throw before the body runs, so requestHandle never gets cleared. I'm making those three parameters nullable, matching response, which is already VideoRoomBean?. The rest of onFailure needs a look to be sure it doesn't dereference them without a null-safe call.

On success the handler clears fragment.requestHandle and calls bindVideoInfo(response.data, false) when code is 200 and data is present. The callback can arrive after the fragment's view is destroyed. Binding would then touch views that no longer exist. I'm adding fragment.view != null to the condition rather than cancelling the request elsewhere. That keeps the fix inside the handler. A test should cover onFailure called with all-null arguments and a 200 response delivered after the view is gone. Neither should throw, and requestHandle should end up null in both.